Several navigation destinations in the route content factory call screen entry points by old names such as showProxyUserCreateFull, showUnscrambleDetail, showCollectScreen, showAnalysis, showReportList and showPdfViewer. These names no longer match what the screen holders expose. The report list destination also casts its two open-report callbacks to Function2, but the report lambdas are a suspend two-argument type. Each route should call its real screen, and the report list should receive callbacks of the type it expects. Until then these destinations cannot be built or rendered reliably, and the report list can fail at runtime.

Right now the route content factory switches on a case number. For each destination it builds remembered callbacks through the composer's changed/P/l0 pattern, then calls a screen function. Most callbacks are OwnerLambda instances, which pop the navigator's back stack. Case 19, the customer report list, is different. It builds two ReportLambda callbacks, kinds 10 and 1, plus an OwnerLambda back action. It casts the two report callbacks to Function2 and passes them to ReportWidgetsKt.showReportList.

There are two separate problems. The first is naming. The screens are being brought in line with their composable names: ProxyUserCreateScreen on both SubscriptionUi and ComposeUtils, ManualScreen for the unscramble manual, collectScreen in CollectScreenKt, CollectScreen in PalmCollectScreenKt, ReportListScreen and PdfPreview. The factory still calls the show* names, so these call sites have to follow. The second is typing. ReportLambda implements SuspendFunction2, and its invoke navigates to a PdfViewerRoute for n == 10 and to an H5ReportRoute otherwise. Casting those objects to Function2 probably fails unless SuspendFunction2 happens to extend Function2, which I still need to check. The report list screen should declare suspend callbacks anyway, so the locals and casts become SuspendFunction2 and I import that type.

I'm keeping the fix as a straight rename plus a retype rather than adding adapters. Wrapping the suspend lambdas in a plain Function2 shim would hide the mismatch and add another remembered object per composition. Leaving the old show* names as forwarding aliases would keep two names alive for every screen. Each call keeps its arguments and order exactly, so no behaviour moves. That includes the composer and the 0 changed-flags argument.

A few details need care. The two collect-screen calls in cases 16 and 24 pass default masks of 120 and 124. The comments explain these as bits for the trailing null arguments, with 124 also treating the second callback as a default. The rename must leave those masks and the null placeholders untouched, or the wrong parameters would fall back to defaults. The proxy-user branch opens groups with b0 and must close each with p(false) on the same path, and renaming the calls inside doesn't touch that balance. The lowercase collectScreen and the capitalised CollectScreen live on different holder classes, CollectScreenKt and PalmCollectScreenKt, so they don't clash. It's still easy to cross them by mistake, so I'll check each call against its holder. The same applies to the two ProxyUserCreateScreen calls on SubscriptionUi and ComposeUtils.

Other pieces move alongside this. ActionComposable's captured state becomes an Owner instead of a MutableValueHolder, so whatever constructs it has to pass the navigator. DelayKt gains a toRoute helper that forwards to RouteIntentHelpersKt.findRoute. Case 24 still calls findRoute directly, and that stays valid. I also need to look over the remaining cases for other show* calls that were renamed elsewhere. The screen files themselves have to declare the new names with the same parameter lists, or these calls won't resolve.

For tests, I want each affected destination composed once to confirm it resolves and renders the intended screen. For the report list, invoking the first callback should navigate to a PdfViewerRoute carrying the given title and url. The second should navigate to an H5ReportRoute with the same values, and the back action should pop the stack. A test should also pin the default masks on both collect-screen routes. In case 24 the second callback must come out as its default while the record id and the first callback are passed through.